The element editor screen and the other "add element/action" screens call a shared helper class whose class and method names are single letters, such as a_2.h, a_2.m and a_2.j. Nobody reading these screens can tell what a check like a_2.m(xText) does, so it is unclear when an extra is written to the result intent and when it is left out. I want the helper and its methods to have names that say what they do, used consistently at every call site. Behaviour must not change: same titles, same extras, same fallbacks.

In this activity the title is built with a_2.h("+"), followed by appends of the element name and its label in parentheses. So h probably returns a StringBuilder seeded with its argument. The OK handler guards each numeric field (xText, yText, widthText, heightText) with !a_2.m(field). Only when that check is false does it parse the text with Integer.valueOf, put the "x", "y", "width" or "height" extra, and copy the value onto the element. So m is probably an "is this field blank" test. The comment in ActivityAddClipAnimationAction about a key being "left out of the intent" fits that reading. The other helpers fit too: j is applied to buttons to give them a press fade, i(colorString, ";") seeds a builder with two pieces, and e concatenates.

I rename rather than replace. The call sites suggest I could swap m for TextUtils.isEmpty on getText(), or h for a plain new StringBuilder. But I have not confirmed m's exact semantics, for example whether it trims or treats null text as blank. Changing the check could start throwing from Integer.valueOf on whitespace-only input, or start omitting extras that were written before. A pure rename keeps every branch identical. The class becomes AppHelpers in the same androidx.appcompat.app package. The methods become builder (the one-argument and two-argument forms both become overloads of builder, which only works if their parameter lists differ), isBlank, concat and addPressFade. In this file I only touch the helper references. The x→width, y→height, width→pivotX mapping and the try blocks stay as they are.

Because this is a rename, every caller has to move at once or the build breaks. That covers ActivityAddClipAnimationAction, ActivityAddAction, the mic, image and text action screens, ActivityAddText, GifSetDialog with its import, ActivityVideo, and probably further callers I still need to search for. Comments that mention a_2.m need updating too, so they describe the new name.

Tests should confirm the behaviour is unchanged. With a blank x field, the result intent has no "x" extra. With "12", it carries 12 and element.width becomes 12. The same holds for y, width and height. The title for a new element reads "+" plus the element name plus the label in parentheses. ActivityAddAction's fallback of num to 1 for a blank or "0" count also needs pinning down.